Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode. In one place the "jobscheduler" service is fetched by a literal string, and elsewhere an SDK check compares against the raw number 21. Readers must know what these magic values mean. I want the framework's named constants used throughout, with behaviour unchanged.

In this list test, the two tests that check the "Letter_templates" preferences after tapping items in home_recycler open them with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. SharedManager even carries a comment explaining that 0 means private, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE and import android.content.Context. The file currently has no such import, since Application and Intent are imported but Context is not.

The same substitution belongs everywhere this pattern occurs. That covers SharedManager (where the comment can go), MainActivity (which can use the inherited MODE_PRIVATE), SettingsActivityTest, LetterActivityTest, and ServiceSchedulerTest's "appbrain" preferences. It also covers ServiceScheduler's getSystemService("jobscheduler") calls, which become Context.JOB_SCHEDULER_SERVICE, and MainActivity's SDK_INT >= 21 check, which becomes LOLLIPOP. Every replacement has the same value, so the tests should keep passing unchanged; no new assertion is needed.